In the driver's trip screen, the two lists that hold passenger avatars are named `imgview` and `imgview2`. Those names say nothing about what separates the lists: one holds the unselected avatar for each passenger slot, and the other holds the avatar shown only for the currently selected passenger. Anyone reading the slot-switching or avatar-loading code has to look up the field comments to tell the lists apart, which makes it easy to wire the wrong list. Rename the lists so their roles are clear from the name alone. Behaviour must not change.

Today the activity keeps two parallel lists of AvatarView. `imgview` holds imgv_1 through imgv_4, the unselected avatar for each passenger slot. `imgview2` holds imgv_11 through imgv_44, the avatar that replaces it when that slot is selected. A third list, `imgvDaos`, holds one status badge per slot. Slot index i means passenger i in both avatar lists. That indexing depends on the order of the add calls in setup, and a comment there says this order must match the ids handled in onClick.

The trouble is only the naming. A trailing "2" tells the reader nothing, so in switchpas the lines that hide one list and show the other for the chosen index take a moment to decode. The code even carries a comment spelling out which list is shown for the selected passenger. In the realtime-info callback the two Glide loads and the two setOnClickListener calls differ only in which list they target, which makes a swap easy to miss. Names that state the role remove that friction.

I'll rename them `avatars` and `selectedAvatars`. I considered a different structure: one list of pairs, or a small per-slot holder object grouping the avatar, the selected avatar and the badge. That fits the parallel-index design better, but it would touch more code than a rename justifies. I'm also leaving `imgvDaos` and the `imgv_*` view ids alone. Renaming resource ids would spread the change into layout files. The badge list is only partly affected by the confusion, and its name at least differs from the others.

Every use has to change together, since both fields are private to this activity. That means the field declarations, the eight add calls in setup, the hide-all loop and the select/deselect branch in switchpas, and the Glide loads and click-listener wiring in the callback. I'll also reword the comment in switchpas that names the lists, so it doesn't point at identifiers that no longer exist. The field-level Javadoc already describes the roles and can stay as it is. Before finishing I should search the class for any leftover reference, in particular inside onClick, which probably maps view ids to slots rather than using the lists.

On edge cases: nothing should change. The hide-all loop still covers indices 0 to 3, and the select loop still runs over pas.size(). The callback only populates avatars while pas.size() is at most 4. I'm not changing any of those bounds or conditions. The add order in setup has to stay exactly the same after the rename, or slot mapping would shift silently.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. A useful behavioural test would fix what switchpas guarantees. With N passengers and a chosen position, only the selected avatar at that position is visible, and every other slot below N shows its unselected avatar. It should also confirm that clicking either avatar of a slot still reaches onClick. If the project has no instrumentation tests for this screen, a manual pass with two to four passengers will do. That pass should cover switching between them and confirm that the highlighted avatar follows the selection and that the name field updates.